FontUtils depends on a CharacterUtils helper from an internal package only to test whether a code point is a control character. That helper is being removed, so FontUtils should do the check with the standard JDK and behave the same for control characters.

Inside a loop over the string, FontUtils reads each code point with codePointAt(i) and returns false as soon as CharacterUtils.isControlChar(c) is true. That is the only reason it imports CharacterUtils from the internal p785 package. I want to drop that dependency and call Character.isISOControl(c), which takes an int code point. It covers U+0000–U+001F and U+007F–U+009F. I could also write the range check by hand, but the JDK method is clearer and already handles code points.

The risk is a change in behavior. I still need to look at how isControlChar is defined. If it includes other characters, such as format characters like zero-width joiners, strings holding them will now pass this check. I also need to search for other callers of CharacterUtils before the class can go. A test should pin this down: a string containing U+0009, U+001F or U+0085 returns false; plain text returns true; and a supplementary character like an emoji does not trip the check.